The issue presenter classes in both the routing and assessment modules are still called IssuePresenter2, though no other presenter version exists alongside them. The stray "2" suffix misleads readers, who go looking for a first version. Rename them to a plain name everywhere they are used or mentioned.

In the routing module, IssueDetailActivity builds its presenter in initPresenter by constructing IssuePresenter2 with itself as the IssueDetailView, and it imports that class from the issue.ui package. The assessment module has its own IssuePresenter2, built in loadIssueDetail against IssueViewCallback. The behaviour is fine. Only the name is the problem, and in this activity the fix is just the import and the single constructor call. I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim, because the references are few and internal.

The rename has to be applied everywhere. That means moving both presenter class files, updating the assessment activity and the Java IssueAuditTest, and fixing the KDoc comments in IssueSubmitView and SyncPresenter that mention the old name. Other references in files I haven't opened still need a search. The detach-in-onEvent semantics stay as they are. Tests only need to compile against the new name. IssueAuditTest keeps checking that reviewIssue moves the status to 30.